When two screens both listen to the VIP list manager and one of them stops listening, the other no longer receives the loaded VIP list. The remaining listener should keep being told when the quiet-mode list loads, no matter how many other listeners have come and gone. The test should reproduce this with two listeners, removing one before a load.

Right now VipListManager.removeListener unregisters the manager itself from mQuietModeManager first, then drops the given listener. The comment says this mirrors addListener in reverse. But that teardown happens on every removal, not just the last one. So once any one listener leaves, the manager stops hearing from quiet mode, and whoever is still attached gets nothing. That probably matches what happens when the add screen closes while the list screen is still around. The fix is to remove the listener first and only detach from mQuietModeManager when getListeners() comes back empty. I'm keeping the symmetry with addListener in spirit, just reference-counted by the listener set rather than per call. I should still check that addListener doesn't double-register with mQuietModeManager when a second listener joins. If it does, one detach might not be enough once the list empties.

For the test in VipListActivityTest, I sign in as alice and build two Listener objects that record their names, or "name failed" on load failure. I add both, remove the second, call loadQuietMode, settle, and assert that heard is exactly "list". That pins down that the surviving listener gets onVipListLoaded once, and that the removed one hears neither a load nor a load failure.